The catch-all util.ArrayUtils class mixes unrelated helpers under vague names such as find, indexOf and positionOf. ContactPipelineState's stage checks, hasCustomerStage and hasProspectStage, should use the relocated helper class. Its lookup names should say what they return, so callers read clearly.

Today hasCustomerStage and hasProspectStage call ArrayUtils.find from util.ArrayUtils. They pass pipelineStages.get() and a matcher, PipelineCheck(17) or StageMatcher(16), and check isPresent on the result. The name "find" does not say that it returns the first match or an absent value. The shared util.ArrayUtils class has also become a dumping ground. View-binding lookups and position lookups are mixed in with it. The helpers are moving to app.helpers.ArrayUtils with descriptive names, and the view lookups are going to ViewBindings.

In this file I only switch the import and call findFirstOrAbsent with the same arguments. Behaviour should not change. It is true when any loaded stage matches, and false when there are none. A test should pin an empty stage list to false for both methods, and a list with a match to true. Other callers still need updating in the same pass: EmailsActivity, SelectionListDialogFragment, MergeTagTextWatcher and the binding classes. Then nothing references util.ArrayUtils any more.